Users created by the test helper are only activated, never logged in, so they may still count as first-time logins and take the first-login path. Tests that expect an ordinary returning user need helper users who are past their first login. Separately, the shared login helper clears the stored social id before every login, which can hide whether the app itself forgets it at the right moments.

Today `newUser` creates an inactive user with the phone 65 91234567, activates it, and reads the token and own card id from the activation reply. Activation probably counts as a first login on the server side, so a helper user still looks new to the app. I keep the activation but ignore its reply. I then log in once through `auth/login` with `PASSWORD` and take the token and `card_link` id from that answer. The returned triple stays {username, token, own card's id}. Tests that really want a first login, such as the own-card upload path, should build their user with `inactiveUser` plus `activate` and not call `newUser`.

`logIn` also resets `DataManager`'s social id along with its card list. I drop the social id reset and keep the card list reset, since that list must not carry over between tests. Clearing the social id belongs where it is really set or discarded. The Facebook test clears it after each test, and the main presenter's session clearing on a 401 will now reset it too. If the helper kept wiping it, a test could never catch a presenter that forgets to do so. I also reword the `launch` comment, because the permission request it starts is simply left unanswered.